The app's shared helpers still live on a Java-style `Utils` holder object, so every caller writes things like `Utils.logger(this)`. That reads awkwardly in Kotlin and ties every file to one catch-all class. The helpers should be usable as idiomatic Kotlin calls, such as calling `logger()` on the instance itself, with logging behaviour left unchanged. Every call site, including this confirm-email popup, needs to move off `Utils`.

The confirm-email popup logs through `Utils.logger(this)` in three places. One is before `dialog.show()`. The other two are inside the subscribe blocks that dismiss the dialog, one when the user's email turns non-blank and one when the user is logged out or the value is null. The helpers are moving from `Utils` to top-level and extension functions in the same `app` package, so `logger` can be imported directly and called as `this.logger()`. I'm doing that, rather than keeping a `Utils` facade that forwards calls, so no file depends on the holder object. The other call sites get the same treatment: `topMain()` on history, `runWithInternet` on the fragment, `logUserTapEvent` on the analytics bus.

The thing to watch is what `this` means inside the subscribe lambdas. The existing calls pass `this` there, and the new ones take the same `this` as receiver. If the lambdas don't rebind it, both refer to the popup and the logger tag stays the same. I should still check the lambda types to be sure. The logger's tag derivation and level methods (`d`, `i`) need to behave as before. A test, or a quick log check, should confirm these lines still use the popup's tag and appear when the dialog shows and when it is dismissed.